The share/copy click handler still calls the activities' copy and share entry points by old, unclear names, such as a launcher method called `j`, and a copy helper whose name no longer matches. It should call the activities' current, readable API, so the copy and share buttons keep working.

The first branch builds the title text into a StringBuilder and hands it to the activity's ad-then-copy helper with `true`. The two share branches build an ACTION_SEND text/plain intent and start a chooser titled "Share Text With:". One goes through `activity.launcher` and the other, for the nickname activity, through `activity.shareLauncher`. Both call a method named `j`, which says nothing about what it does. The other listeners are moving to `launch` on the result launchers. Ad-then-copy is being renamed to `showAdThenCopy`, as in ActionClickListener.

I only rename the calls and leave the intents, the `true` flag and the chooser title as they are, so behaviour stays the same. NicklistClickListener now uses `resultLauncher`, so I still need to check which activity this branch casts to and whether that activity still exposes `shareLauncher`. A test should pin down two things. Copy puts the title text on the clipboard. Each share branch fires a chooser around ACTION_SEND carrying the expected text.